Each time the video player screen returns to the foreground, another playback listener gets attached to the player, and the old ones never go away. Loading-indicator updates and the played/completed analytics then fire once per earlier visit, which inflates analytics counts. The player is also never released when the screen is destroyed, so it keeps its resources.

Right now startPlayback attaches an anonymous Player.Listener to the ExoPlayer instance on every call. onStop only calls player.stop(), and the comment there says the player stays usable and the next onStart prepares it again. So each stop/start cycle leaves the previous listener registered. After a few background/foreground trips, a single READY transition hides the indicator and calls the played analytics once per stacked listener, and the ended state does the same with sendVideoCompletedAnalytics. The READY comment already says analytics can resend on seeking or rebuffering. That part is per-event and intended; the duplication per listener is the bug. Nothing ever calls release(), so the player outlives the activity.

I'll keep the listener in a nullable field and register it with also { player.addListener(it) }. In onStop I remove it and clear the field, so onStart starts from a clean slate. I prefer this to adding the listener once in onCreate because it keeps the setup inside startPlayback. I'll add onDestroy to release the player; player is lateinit, so this assumes onCreate always initializes it, which still needs a look. A test should run start/stop/start, reach READY once, and check that played analytics fires exactly once.